The IR frame builders for the Gree air conditioners, along with their Fujitsu counterpart and related helpers, are hard to read. The string every method receives holds the full heat pump state: mode, fan speed, temperature, swing and extra mode. Its name suggests it holds only the extra mode. The locals that hold the power, mode, fan and temperature codes have opaque names that look like placeholders. Please give them names that say what they hold, consistently across these protocol classes. Every transmitted byte must stay exactly the same.

Each builder in this class (Gree6ByteTrain, Gree8ByteTrain and Gree7ByteTrain) and each helper (getTemp, getModeValue, getFanValue, getFanValueSecond, getOperationValue) takes a string called extra_state. That string is not just the extra mode. It goes to Application.getMode, getFanspeed, getTemp, getExtraMode, isVaneSwingV and isVaneSwingH, so it is the whole heat pump state. The name misleads most where it appears as Application.getExtraMode(extra_state), which reads as if the extra mode is being pulled out of itself. Inside Gree6ByteTrain, the decoded codes sit in pundefined, mundefined, fundefined and tundefined. Why they are named that way is unclear. They read like placeholders and hide which nybble or bit field each one fills.

The fix is a rename and nothing more. The parameter becomes heatpump everywhere in the class, and the four locals become powerValue, modeValue, fanValue and tempValue. The new names match the comments beside them, for example "Temperature goes in the high nybble and mode in the low one". With them, (tempValue<<4)+modeValue and (sleep<<3)+(powerValue<<2)+fanValue can be checked against the comments at a glance. I also considered something larger, such as parsing the state string once into an object and passing that around instead of calling Application accessors repeatedly. That would change signatures and behaviour across every protocol class. It deserves its own change and its own review, not a readability pass.

The same pattern appears in PTD_376, PTD_376_1 and PTD_362, and probably in other protocol classes too. I am renaming them the same way so that one vocabulary holds across the protocol code. A reader moving from Gree5ByteTrain to Gree6ByteTrain to Fujitsu8ByteTrain should find the same names for the same ideas. I will search the project for the remaining pundefined/mundefined/fundefined/tundefined and extra_state uses in these classes and treat them alike.

A Java parameter name is not part of a method's binary or source contract, so callers of these public static methods need no changes. Method names, argument order and types stay the same. Two things still need checking. One is whether any Javadoc or comment mentions extra_state by name and would go stale. The other is whether anything reaches these methods by reflection on parameter names, which I expect is unlikely. I must not touch any expression beyond swapping identifiers. That includes the bit shifts, the 11+n offsets, the constants 0x83 and 0x08, the -16 temperature offset in getTemp, and the switch in getOperationValue that throws on a null function.

With that much repetition, the real risk is a typo that compiles but points at the wrong variable. Two fields being swapped, for example fan and mode in the byte at 11+2 versus 11+3, would break frames silently. So I will rename each local as a unit and check that every use of the old name maps to the new one with the same meaning.

Tests should show that output is byte-for-byte the same as before for a spread of states. The comments give concrete anchors. Power_on at High with no sleep should put 6 in dataset[11+2]. Cool at 24 degrees should put 130 in dataset[11+3]. The tests should also cover the swing bits in Gree8ByteTrain, where vertical wins over horizontal. They should cover the fan "2" and "4" value of 64 in Gree7ByteTrain and the Sleep, Super and Dimmer operation codes. Comparable checks on the 5-byte Gree frames and the Fujitsu frame would cover the sibling classes.